Since the seller networking moved onto the shared Retrofit setup with the common `Response` wrapper, the store, goods-manager, self-employed and distribution model calls that hand back the whole server reply no longer line up with the transformer's type. Callers must still get the full reply, including `state` and `msg`.

Methods like TAG_EDIT, TAG_GOODS_DELETE and PUB_GOODS return a Flowable of `Response` around an entity, and `addGoodsClassify` shows the model methods pass that same wrapped type on. The calls still build `DefaultResponseTransformer` with only the payload type (`TagEditEntity`, `PubGoodsEntity`, `Object`, `JSONObject`). The transformer's type argument probably now means the whole element flowing through, not the `data` inside it, so the payload-only form no longer matches.

I could switch these to `DefaultTransformer`, as the login model does, which probably unwraps to `data`. But these methods promise the envelope, and callers likely read `msg` or `state`, so I keep them as they are and give the transformer `Response<...>` of the existing entity at each site. That includes the `Object` and `JSONObject` payloads, plus `PubGoodsEntity`, which now exists as an empty class because nothing reads its fields. Every other module still using the old form needs the same fix. The project should compile. A test should check that a reply with `state` 0 arrives still wrapped with its `msg`, and that a nonzero `state` still ends up as an error.